The SKYCALL signup, PIN and credit tests reach the screens by hand: they build each activity on its own, start the service directly, call provisioning themselves and feed results back by request code. They show that each screen works alone, but not that the app takes a user from launch through signup, PIN entry and payment. The tests should drive the app the way its user does: launch it, follow each screen it opens, and let finished screens hand their results back to the screen that asked. A broken link between screens should then fail a test.

Today signupThenPinFromSmsThenRegistered starts SkyCallService with Robolectric.buildService, waits for the signup state and builds WebSignupActivity itself. After the signup link it calls app.getService().provisionAndStart to get to the PIN state. AppSettingsActivity is built directly, and WebEnterPinActivity is built from the intent the settings button started, after checking request code 4. The result goes back through receiveResult, and the restarted settings screen is built from getNextStartedActivity. The credit test uses a private registered() shortcut that signs up, browses the PIN page and provisions. It then builds WebPaymentActivity twice from the same intent. So nothing shows that the dialer opens signup, reprovisions when signup returns, or that the settings menu leads to the PIN row.

I want the app launched as its user launches it, with each screen reached only by what the previous one started. I'll add a package-visible launched() that registers the host's providers, sets the network up, launches through Host, touches the screen, follows into Tabs, runs the next queued service and returns the "dialer" MainActivity from the tab manager. It is not signed up. I'll also add an ended() that asserts the activity is finishing, hands its result code and intent to the requester, and resumes through Host. The Goji signup test in its own class needs launched, ended, follow, appLink and submitSignupPage, so those stay static and non-private. webView() can become private.

With those, the signup test follows into WebSignupActivity from the launched dialer and returns the result with ended(signup, dialer). The dialer is then the one that provisions into the PIN state. Settings open via the dialer's menu item Ids.menuSettings. The PIN page is followed from the settings row, and ended(pin, settings) should make settings start over, so Harness.follow(AppSettingsActivity.class) can check the row count of 5. The last provisionAndStart call before registration stays, since nothing on screen triggers it there. For the already-registered cases I'll use Harness.startApp and Harness.tab("credit") instead of registered(), and Harness.NUMBER instead of literal numbers. That matches how the Info tests are moving.

In the credit test the second payment comes from a second click on the buy button, not a rebuilt activity. The failed first payment is ended into the cash screen before it. I still want request code 8 checked. Since it is read after Harness.follow(WebPaymentActivity.class), I need to confirm that follow peeks at the for-result record rather than consuming it. I'll drop the check that the progress view turns visible right after the result. The result now arrives through ended() and a resume, so that moment is timing-dependent. Waiting for "Carrier credit: 125" is the real outcome.

In signupAndPinLinksAreReadStrictly, the wrong-PIN case signed up a separate number only to get a failing page. Following "elgrande:signup:failure:pin" directly tests the same parsing, result 1, without the server round trip. That also lets the method drop throws Exception. The direct activity builds stay there on purpose, because that test is about link parsing, not navigation.

The tests should pin down several things. After signup the dialer, not the test, reaches PROVISION_PROGRESS_OTP with sound disabled. The settings table has 7 rows before the PIN and 5 after. The PIN page URL carries the device key. A failed payment gives RESULT_FIRST_USER and a paid one gives RESULT_OK, followed by the refreshed balance. The registered number equals Harness.NUMBER. The imports for Intent, ShadowActivity and SkyCallService go away, and MotionEvent and Host come in.